Unlocking part of a locked savings target, or breaking a fixed deposit early, currently tells the customer that a penalty was taken. For example, a 1,000.00 withdrawal is reported as 975.00 "after a penalty of 25.00". The customer should instead receive exactly the amount they confirmed, and the status summary should say so without mentioning any penalty. An early-broken fixed deposit should pay out its whole balance and still report that the account is closed. The tests should describe and check this behaviour, so the summary always matches what the customer agreed to.

The savings job tests currently assume a penalty on early access. The locked-target test, `c_partOfALockedTargetIsWithdrawnAtAPenalty`, expects the summary to contain "after a penalty of 25.00". The later target withdrawal expects "975.00 from your First home". The fixed-deposit test, `m_aFixedDepositIsBrokenEarlyAtAPenalty`, expects "after a penalty of 1,375.00. The account is closed". Both penalties come to 2.5% of the amount, 25 on 1,000 and 1,375 on 55,000. So the customer confirms one figure and then sees a smaller one credited. That mismatch is what we want gone.

I am changing the expectations to the new behaviour, and I am renaming the two tests that put "penalty" in their names so the names say what now happens: `c_partOfALockedTargetIsWithdrawnAsConfirmed` and `m_aFixedDepositIsBrokenEarlyForItsWholeBalance`. I keep the existing `assertEquals` on `trxType` being 1, because the transaction kind does not change, only the amount and the wording.

For the assertions I use substring checks rather than whole-message equality. The summary wording around the account name may vary, and what matters is the amount and the absence of a deduction. The locked-target test checks for "KES 1,000.00 from your" and that "penalty" does not appear anywhere, so a penalty note that uses the lowercase word "penalty" fails the test. The "First home" withdrawal now expects "KES 1,000.00 from your First home". The fixed-deposit test checks for "KES 55,000.00 from your" and, separately, that "The account is closed" is still present. Closing the account is still part of breaking a deposit early, and I don't want the wording change to drop it. Adding the "KES" prefix pins the currency formatting as well, so a bare 975.00 or 1,000.00 without a currency won't pass by accident.

These tests only describe the outcome. The code that works out the payout and builds the status summary, whether in the app or in the backend the tests talk to, still needs a look so that it stops deducting the penalty and stops mentioning one. I should also check whether the unlock confirmation screen states a penalty before the customer confirms, since that text would now be misleading.